The phone-registration screen is hard to read because its names say nothing about what they do. The send button field is `btn1`. The two network helpers are `getData` and `getData1`, even though one checks whether the phone number is already registered and the other requests a verification code. The EventBus handler has a meaningless name and parameter. There is also an `onBackPressed` override that only calls the parent. I want this cleaned up so the flow is self-explanatory, with no change at all to how registration behaves.

Today, tapping the button held in `btn1` (bound to `R.id.btn_send`) validates the input and then calls `getData(phone)`. That helper posts the phone number, shows "该手机号已经被注册" if the number is taken, and otherwise rereads the field and calls `getData1(phone)`, which sends the code request. The generic names hide this two-step flow, so someone reading `onClick` cannot tell that a duplicate check comes before the code is sent. The `onBackPressed` override calls `super.onBackPressed()` and does nothing else. The `@Subscribe` method `toHhuiyuan(MessageEvent fromag_nav)` closes the screen when the message is "finish", but neither name says that.

The fix is renaming and one deletion. The field becomes `btnSend` to match its view id. The helpers become `checkPhone` and `sendCode`, so the chain reads in the order it runs. The event handler becomes `Event(MessageEvent messageEvent)`. The parameter name now reads clearly, though I'm not fully happy with a capitalised method name. EventBus finds subscribers by the annotation and the parameter type, not the method name, so renaming it does not affect delivery. The empty back-press override goes, because the inherited behaviour is identical.

I considered going further, for example passing the phone number through instead of rereading `et_one` inside the `checkPhone` callback, or merging the two calls. I'm leaving those alone because this pass should not change behaviour.

Both helpers are private, and the field and handler are probably referenced only here. Even so, I should search the project for `btn1` and `toHhuiyuan` before renaming the public members, because other code might touch them. I also need to confirm that `BaseActivity` does not rely on `onBackPressed` being overridden in this class. A quick manual check should cover the key behaviour: a registered number still shows the toast, an unregistered number still triggers the code request, and posting "finish" still closes the activity.